The cashier report screen and its sibling cashier/bank view models still depend on the lock-screen scheduler and the older ticket printing service. They should drop the lock-screen dependency and print through the project's ticket-making service, so that these screens are wired consistently and are simpler to construct.

Today ReportCashierViewModel takes a LockScheduler and overrides getNavigator() just to return it. It also prints through a TicketPrintService. The sibling view models do the same: DailyCloseViewModel, WageAdvanceViewModel, NoSalesCashierViewModel and PayoutViewModel override getNavigator(), and BankCashierViewModel overrides getLockScreenService(). I am removing the lock-screen parameter and its override from every one of them, and switching the printing type to MakeTicketService from the core maketicketservices package. Doing this across the whole set keeps the constructors and DI bindings uniform instead of leaving a mix. In ReportCashierViewModel I am also making dataProvider and makeTicketService public vals, matching the public fields on the Java siblings.

Other pieces probably have to change with this. BaseOrderViewModel's getNavigator() and getLockScreenService() need a look: they must no longer be abstract, or the override removals will not compile. Every factory or DI module that builds these view models with a LockScheduler argument must be updated. I also need to confirm that MakeTicketService offers the print calls this class uses. A test should check that each view model builds with the reduced constructor and that printing the cashier report still reaches the ticket service.